The interpreter tests for Pi jobs print several values in a row and separate them with a single space. The expected strings, such as "20 3 1 6 7 4.0 true false true true false", are hard to read. A space separator also looks just like whitespace that the interpreter itself might produce or drop. When one of these assertions fails, you cannot easily tell which value went wrong or where a boundary slipped. Each value boundary should be visible and unambiguous, so failures are quick to diagnose and the tests stay meaningful. Nothing else about what the tests check should change.

In these tests, each case builds a Pi program from a string and passes it to `run(..., true)`. The case then compares the captured output with one expected string. To get several results into that one string, the programs call `print(\" \")` between values. A run of numbers and booleans therefore turns into one space-separated line. Examples are literals, arithmetic, logic, variables, declared patterns, and the return/evaluate/parse/interpret/rewrite case. Only the separator holds that output together.

The problem is that a space is the weakest possible separator in an interpreter test. If a value prints with an extra or missing space, or if string handling changes how leading or trailing blanks are emitted, the expected string still looks plausible. The failure message is then hard to read. A space also blurs the line between "this is a separator" and "this is part of the value". I want a visible character that cannot be confused with value content. A comma is the obvious choice: none of the printed values in these tests contain one, and the output reads like a list. So every `print(\" \")` becomes `print(\",\")`, and every expected string changes to match.

A few spots need more care than a blind replace. In `literalsAndPrint`, the output "Hello a\"b" deliberately keeps a space, and that space is part of the printed text, not a separator. Today it comes from a separate `print(' ')` followed by `print('a\"b')`. I fold it into one single-quoted string, `' a\"b'`. The test still exercises single-quoted strings with an embedded double quote, and the one remaining space clearly belongs to the value. The newline before `»x«` stays as it is, because that tests `new_line` and the typographic quotes, not separation.

In the rewrite case, the loop body prints " tick" with a leading space. That space was only acting as a separator before the `once` output. I drop it and print plain "tick", so the expected tail becomes "9tick". I do not add a comma there, because the `interpret(\"print(9)\")` output and the loop output are not separated by a `print` call anyway. I also write the invocation as `once (true)` instead of `once true`. That makes the boolean argument read as one expression, in the same style as the other parenthesized calls. Whether the bare form parses the same way is a parser question this test is not meant to pin down.

The last test still takes `.split("\n")[0]` of the output, because the printed `resolve($n)` representation may span lines. I keep that, and only change the separators in the first line, including before the `<positive_integer label=\"n\" text=\"5\">` fragment. The `logic`, `variableDeclaredThenUsed` and pattern/category cases change the same way. The category case's "red" now sits between commas, and the "plus" pattern result follows a comma.

What these tests must still pin down is unchanged. That covers integer, negative, decimal and leading-dot literals; integer division and modulo; `digit` and `square_root`; mixed integer/decimal equality; set membership in ℕ, including that 0 is not in it; Unicode and ASCII logical operators; and the pattern features. Only the separator and the few whitespace adjustments above change. No production code needs to change for this.